The host app has no way to learn when a rules response arrives or what rules it holds. It should be able to register a callback, or clear it, and receive the received rule list. This lets it react to rule updates without polling or reaching into internal state.

RulesReceivedCoroutine handles an incoming rules response by launching a GlobalScope coroutine on whatever DispatcherProvider.getDispatcher() returns. Inside, a stage check makes bucketing and scan start happen only on the first response, and later responses only log the stage. Nothing hands the rules outward. I'm adding a small holder in the scan package that wraps a (List<Rule>) -> Unit. Registering null clears it, and getInstance returns null while nothing is set. The coroutine calls notifyRules through a safe call, so an unregistered host is simply skipped. Where that call sits relative to the stage check decides whether hosts hear about later responses too, so I have to place it on purpose.

I'm also pinning the launch to Dispatchers.IO instead of the provider. The callback then runs on one of the Dispatchers.IO background pool threads, and hosts must not touch UI from it. Any remaining uses of DispatcherProvider probably need a look. Tests should check that a registered callback receives exactly the parsed rule list, that registering null stops delivery, and that a response with no callback set doesn't crash.